Several Robolectric screen tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted, with different timeouts and sleep intervals. I want one shared way to do this, so every screen test waits the same way and a fix only has to be made once.

In this test class, runUntil loops until the BooleanSupplier is true or about 60 s have passed. On each pass it idles the main looper for 100 ms through shadowOf and then sleeps 40 ms so the scan and clean threads can make progress. The same loop is copied into other screen tests, but with different numbers: some allow 30 s or 20 s and some sleep 20 ms. I'll move it into one public static method on a small final class in the app's dev test package, keeping the 60 s deadline and 40 ms sleep from the longest-running copies. Each test then calls it through a static import, so runUntil call sites stay unchanged.

For the tests that had 20 s or 30 s, this only raises the maximum wait. A passing test returns as soon as its condition holds, and a failing one reports later. The 40 ms sleep slows the polling a little compared with 20 ms, which should be harmless. Each file that loses its copy needs its now-unused Duration import removed, and its Looper import too where nothing else uses Looper. I'll keep the shadowOf import wherever other code still uses it, and I still need to check whether Looper is used anywhere else before dropping it. No new test is needed: the existing screen tests, still passing with the shared helper, are the check.